The clipboard field in MainActivity is named `jqb`, a cryptic abbreviation whose meaning is unclear to anyone reading the code. The field holds the ClipboardManager that the three generator buttons use to copy their output. Please give it a descriptive English name so its purpose is obvious at a glance. The app's behaviour must not change: each of the three handlers should still copy its generated text and show the same toast.

MainActivity declares a package-private `ClipboardManager jqb`. In onCreate it assigns it from `getSystemService(Context.CLIPBOARD_SERVICE)`. The CuantianWenClickListener and JuhuaClickListener handlers and the handler that builds the `yeluo` string each wrap their output in `ClipData.newPlainText("text", ...)` and call `jqb.setPrimaryClip`. The name says nothing about what the field is. The type alone doesn't help much either when the field is read from inside the inner listener classes. I'm renaming it to `clipboard`, which says what it is in plain English and matches the system service it wraps. I'm keeping the scope small: same type, same package-private visibility, same initialization point. Only the identifier changes.

Beyond the declaration, the assignment in onCreate and the three `setPrimaryClip` call sites have to change. I could also rename the other cryptic names nearby, such as the local `mc`, `sb`, `yeluo` and the pinyin widget fields. That would widen the change and mix several renames together, so I'm leaving them out. Since the field isn't private, I still need to check whether any other class in the package touches `jqb`; my guess is nothing does. No behaviour changes. The toast strings and the clip label "text" stay the same. Tests should confirm that each of the three buttons still puts its generated text on the primary clip, and that the project still compiles with no remaining references to `jqb`.